The avoid-status manager is harder to read than it should be. In its initialisation and in the routine that saves a refresh response, fields are copied into local variables that add nothing, the same context goes by several names, and some variables have vague names such as a numbered preferences handle, a numbered editor, a bare "time" and a single-use key constant. I want these methods tidied so each value has one clear name. Behaviour must stay exactly the same: the same scheduling, the same network-listener start-up and the same preference writes. This makes later work on the refresh logic less error-prone.

In `init()`, `AvoidStatusManager` first copies the `context` field into a local of the same name. Further down it builds an `AvoidRefresher`, keeps it in a local `avoidRefresher`, assigns it to `this.refresher`, and sets `target` through the local. It then makes a second alias, `appContext`, for the same context. That alias feeds `AvoidStateStore.getRequestTime`, the alarm manager lookup and the `NetworkReceiverTask`, while `refresher` is passed by its field name. So one context has three names and one refresher has two. `saveResult` also shadows the field with a local `context`, yet its timestamp block reads `this.context` directly. It then writes through `sp2`/`editor2`, using a `key_timeStamp` constant that is used only once.

My plan is to delete the aliases and let every use refer to the fields. The field is assigned as soon as the refresher is built, so setting `refresher.target` through the field is the same as setting it through the local. I'll rename `time` to `period`, because it is the repeat interval passed to `scheduleRepeating`, and call the preference handles `timePrefs` and `timeEditor`. I'll inline the key as the literal "timeStamp", matching the other keys beside it. I won't add a new constants holder or helper. That would go beyond a readability pass, and the other keys in the method are already literals. The same kind of cleanup fits the neighbouring classes: `AvoidRequest`, `AvoidRequestTask`, `NetworkReceiverTask` and the `equals` in `AvoidStateStore.AvoidState` have the same redundant locals and numbered names, so I'll make them consistent as well.

The main risk is name resolution. With the local `context` gone, every unqualified `context` in `init()` and `saveResult` binds to the field. That includes the process-name check and the shielded-state writes in the parts I'm not changing. The value is the same, but I still need to check that nothing in those methods reassigns the field part-way through. The `Context` import must stay, since the field still uses that type.

A test should fix the observable behaviour. `scheduleRepeating` gets id 3, a delay of `max(3600000 - now + requestTime, 0)`, a period of 3600000, `true`, and the manager's refresher, whose `target` is the manager. `NetworkReceiverTask` is posted with a 6000 ms delay. `saveResult` writes "timeStamp" and "reqTime", writes "isTimeStamp" only when the stored value is below 1, and commits.